The detail editor does not fit together with the widget classes around it yet. Its public theme accessor, `getTheme()`, probably clashes with an accessor of the same name higher up the widget hierarchy. Also, nothing outside the editor can make it react to its track.

The editor should show its body card or its title card again whenever the track's content changes. It should also re-check its recording state whenever the editing state changes. Both reactions need to be triggerable by separate listener objects. Titles and the "View" toggles must keep their current themed look.

Today `DetailEditor` exposes `getTheme()`, which casts `super.getThemeObject()` to `Theme`. Its own `getThemeObject()` override returns that same `getTheme()`. The name is generic, and `EditorPane` extends `Widget`, so it probably collides with a theme accessor there that has a different meaning or return type. I rename the editor's accessor to something specific to the editor and point the title row, the layer toggle, the clip-mode toggle and `getThemeObject()` at it. The behaviour stays the same: `getThemeObject()` still returns the `Theme` obtained from the superclass's `getThemeObject()`, so there is no recursion.

That only works if `Theme` really is a `StyleProvider`, so `Theme` has to implement that interface. The toggles pass the "View" `CommandCategory` to `ToggleButton.setCommandSource` through a `CommandSource` cast, so `CommandCategory` must implement `CommandSource`, and `ToggleButton` needs the setter and getter.

For the listeners, `updateSelectedTab` and `checkRecordingState` are private. I could widen them, but I would rather keep them private. Instead I add two small package-private hooks, one for "content changed" and one for "editing state changed", that simply forward to them. A content listener and a change listener in the same package can then hold the editor and call those hooks without seeing its internals. Registering these listeners on the track and on the editing state still needs a look where the editor is set up.

A test should check the following:
- A content-change event while the track has content selects the body card, and with no content selects the title card.
- An editing-state event triggers the recording-state check.
- The title label still gets the theme's title font and colour.
- Both toggles carry the "View" category as their command source.